The Sync tab on both the landing screen and the home screen opens the restore screen, so pressing sync runs the restore flow instead of a sync. The user picks a sync type (Full Sync, Reset, Hard-Reset, Upload Database, or Sync Item, Customer, Promotion, Aging or Item Images) and expects the old sync order. That order is: sign in, reset the database for a hard reset, create or update the schema, create the mobile profile if there is none, upload pending documents, then start the chosen sync on the server and download its records. The restore screen must keep working as it does now.

Today `HomeActivity` and `LandingActivity` both build their sync tab from `RestoreFragment`. Its `syncLogic` drives the restore sequence. The pieces a sync needs already live in that class as separate steps: `authenticate`, `getMobileApiVersion`, `checkHardReset`, `resetDB`, `syncMobileDbSchema`, `createMobileProfile`, `doUpload`, `doUploadDocNo`, the `startSync*` calls, `downloadLatestData`, `downloadItemImage` and `logout`. Every one of them is private, along with `mBinding`, `databaseName` and `databaseUUID`. So nothing outside the class can put them together in a different order.

What the sync tab needs is a different order over the same steps, plus branching on the value of the sync type spinner. I want the screen, the progress dialog and the receivers to stay exactly as they are. Only the sequence run behind the button should change. That points to a subclass of `RestoreFragment` that overrides `syncLogic` and calls the inherited steps.

I considered two other ways. I could add a mode flag to `RestoreFragment` and branch inside its `syncLogic`, but that mixes two flows into one method that is already long. I could copy the steps into a new class, but that duplicates a large amount of network and database code that would then drift apart. Changing those members from private to protected is the smallest move. They stay out of the public surface, and `RestoreFragment`'s own behaviour does not change, because only visibility changes. I will widen just what the override calls. `initSync` is also called, and I still need to check that it is reachable from a subclass.

The new `syncLogic` has several edge cases. If `getDatabase()` returns null it throws, and if `validateForm()` fails it returns false before any network call. For Hard-Reset, deleting the old mobile profile may fail because the server no longer knows it, so I catch and ignore that error and still run `resetDB`. After the schema step, if no profile exists I create one. If it is still empty, I throw rather than go on with a blank id. A failure in `updateMobileInfo` is ignored, as the comment states. Upload Database only calls `uploadDatabase` and skips every download. Full Sync and Reset first clear the previous upload and then send documents and document numbers. `startReSyncAll` returns a profile id that replaces the current one, because it deletes the profile and builds a new one. Sync Item Images downloads images instead of the latest data.

Besides the class itself, both activities must switch their sync tab factory from `RestoreFragment` to the subclass. The import changes from `sync.restore.RestoreFragment` to the new class in `com.ixronex.ssp.sync`.

A test should pin down the call order for each sync type, using a subclass that records step calls instead of hitting the server. It should check these points:
- Hard-Reset calls `resetDB` before `syncMobileDbSchema`, even when `deleteMobileProfile` throws.
- Upload Database never reaches `downloadLatestData`.
- Only Full Sync and Reset upload documents.
- Reset uses the id returned by `startReSyncAll` for the download.
- A failed `validateForm` returns false without calling `authenticate`.
- `logout` runs at the end of every successful path.